The app's quote permission rules need to know whether a user may see US option real-time quotes and US OTC quotes. Today the common quotes provider cannot answer either question. Without that, option delay icons and locks and the OTC pages cannot follow the user's actual permissions.

PermissionChecker already exposes permission checks to the quotes module, such as hasAccountUsBasicPermission and hasCurrentUsOptionPermission. The rule layer asks the routed common provider for the US option and OTC (category 20009) decisions, and the provider has nothing that answers under those names. I'll add two thin PermissionChecker entry points. hasPermissionQ delegates to hasCurrentUsOptionPermission. hasPermissionO delegates to the KMP QuotesPermissionUtil.hasUsOtcPermission. QuotesCommonProvider then returns them from isUsOptionAllowed and isType20009Allowed. Delegating instead of reading bits directly keeps one source of truth for each permission. It also means I need the QuotesPermissionUtil import here.

The provider also gains realtime and subscription answers wired through KmpQuotesPermissionUtil and PermissionChecker. A Robolectric test should check several things. The routed provider resolves to QuotesCommonProvider. OTC stays denied until CurrentUsAll is set, regardless of subscription. HK realtime holds only while US realtime is off. Whether hasUsOtcPermission really keys on CurrentUsAll still needs a look.